The collection screen's presenter has fallen out of step with the rest of the app. It still relies on a set of one-off like, unlike, load and next-page callback classes and on the old link-sharing callback interface. The other presenters have moved to the shared dispatcher and error-handler classes and to the current share-callback interface. Tapping retry on the progress/error row does nothing useful, and the row click handlers and paging callbacks look up the navigator and the paging window under names the presenter does not expose. The screen should build and behave as before, with retry loading the next page.

Today the presenter subscribes each repository call with its own pair of callback classes. `loadPage` uses `CollectionCallback` and `LoadErrorCallback`. The like and unlike branches of the toggle each have a result and an error class. `loadNextPage` uses `NextPageCallback` and `NextPageErrorCallback`. Each is constructed with `this` and a small integer. The class also implements `LinkSharer.ShareCallback`. It exposes its `ActivityNavigator` only as `messenger` and its `ResponseWindow` as `paging`, and it overrides `onLoadMore` as if the progress row's listener declared that method.

The sibling presenters already use `ShareLinks.ShareCallback`, `VendorErrorHandler`, `ErrorHandler` and `EventDispatcher` from the app packages. So the cause is probably a one-sided migration: this file still points at the old per-call classes and interfaces. `ProgressWithErrorItem.ProgressRetryListener` probably declares `onRetry`, not `onLoadMore`, so the retry row has nothing to call. The `@Override` on `onLoadMore` then no longer matches anything.

I'll switch the imports and subscriptions to the shared classes. The integer passed with `this` stays the same at every call site, because the shared handlers probably route on it. So 14 and 12 stay on the first page, 16 and 17 on unlike, 18 and 10 on like, and 9 and 13 on the next page. The unlike success path reuses `CollectionCallback` with 16. That only works if that class dispatches on the id, which I still need to confirm. The share interface moves to `ShareLinks.ShareCallback`. I'll add `onRetry` to call `loadNextPage`, since retrying after a failed page means asking for that page again. I'll keep `onLoadMore` as a plain public method with the same body rather than deleting it, because the end-of-list trigger may still call it by name.

For the navigator I'll add a second final field assigned from the same constructor argument. I won't rename `messenger`, which other code may still reference, so both names share one instance. The paging window is different. It is a mutable field that a callback probably writes after each page, so two names would let them drift apart. I'll rename it outright to `pagination` and update `loadNextPage`'s guard and its `getNextPage()` call. Whatever sets `paging` today, probably the dispatcher handling the first page, has to move to the new name too. That code needs a look.

Edge cases sit in `loadNextPage`. A retry before any page has arrived leaves `pagination` null, and the guard makes it do nothing. The same holds when `hasNext()` is false. The next-page request still reuses `loadDisposable`, so detaching cancels a pending retry just as it cancels a scroll-triggered load. In that branch the loading flag and the LOAD_MORE analytics event fire only when a request is actually made.

A test should pin down a few things. `onRetry` and `onLoadMore` both request `getCollection(page, nextPage)` only when the window reports a next page. Neither touches the repository or the view when the window is null or exhausted. The like toggle calls `unlikeCollectionItem` for liked items and `likeCollectionItem` otherwise. Detaching disposes the pending load. It is also worth checking that the first page's result fills `pagination`, since that shows the rename reached the writer.